The number formatter for values stored in hundredths is called all over the app with bare integer codes, 1 to 4, that pick the rounding style: one decimal, two decimals, feet and inches, or no decimals. Nobody can tell at a call site what "3" or "4" means without opening the formatter. This makes mistakes easy, such as comparing a value and its margin with mismatched styles. Please replace these magic numbers with named, self-explaining values everywhere they are passed or compared. Displayed text and exported CSV must stay exactly as they are today.

In this fragment every displayed measurement goes through Utilities.convert100toStringAndAdjust with a literal second argument. Exercise, energy, distance, sake and metric waist use 1. Temperature and the centimetre waist margin use 2. The inch waist uses 3. Steps and tabaco counts use 4. setCmpViewColAndText receives the same kind of literal and also branches on it. When the previous and current values are equal, it prints "0" for type 4, "0\"" for type 3, and "0.0" for anything else. So the integers are both formatting instructions and control-flow keys, and nothing at the call site says which style each one is.

The problem is readability and the risk of misuse. The existing comments already have to explain things like "Type 4 is also used for tabaco counts" and "Centimetres use format 1 for the value but 2 for the margin; inches use 3 for both". That is a sign the numbers don't speak for themselves. I want named constants on Utilities, next to the formatter: ADJUST_DECI1, ADJUST_DECI2, ADJUST_FEET and ADJUST_NODECI. Every call site and every comparison in setCmpViewColAndText should use those names.

I considered an enum. It would give stronger typing, but the formatter's signature takes an int, and setCmpViewColAndText passes its adjustType straight through as an int. An enum would mean changing those signatures and the formatter's internal switch in one go. That is a bigger and riskier change than the goal needs. Plain int constants keep the signatures untouched and behaviour byte-for-byte identical, as long as each constant keeps the value it replaces: 1 for DECI1, 2 for DECI2, 3 for FEET, 4 for NODECI. I'll check the formatter's own branches to confirm those meanings before I write the names. Ideally the formatter should compare against the same constants too.

The mapping has to be exact at each site, and a few sites need care. Steps and tabaco are multiplied by 100 before formatting, and they take NODECI for both the value and the margin. The waist is the asymmetric case: in centimetres the value uses DECI1 but the margin uses DECI2, while in inches both use FEET. I'll keep that asymmetry as it is rather than "fix" it during a rename. The equal-value branch in setCmpViewColAndText must still fall through to "0.0" for both decimal styles. The comments that mention format numbers stay correct as long as the constants keep those values, though naming the constants in them would read better.

The same literals appear outside this fragment, so those files need the same treatment. RecordFragment1 uses them for weight slots and BMI. YourDataActivity uses them for height, step length, standard and ideal weight, and start and target weight, where the cm/feet split mirrors the waist logic here. WeightData's CSV export uses them for weight, fat, waist, body temperature, sake and the exercise sums. The export matters most, because its output is read back by the importer. Any change in decimal formatting there would break round-tripping, so those sites must map to exactly the values they use today.

For tests, I'd pin down that each constant equals its former literal. I'd also check that convert100toStringAndAdjust gives the same strings as before for sample values under all four styles, with both settings of the boolean flag. For setCmpViewColAndText, a test with equal previous and current values should confirm the text is "0" for NODECI, "0\"" for FEET and "0.0" for both decimal styles. Finally, a CSV export of a fixed record should match the output from before the rename character for character.